Several tests pass scenario keys like "ad-s6", "ad-s5" and "bag-s1" to the test backend. These are numbered step codes that say nothing about what each scenario covers. They should be renamed to short descriptive names so readers can tell at a glance which backend scenario a test relies on.

In this test, customAdCountsDownClosesOpensItsLinkAndRecordsTheClick logs in with Backend.login("ad-s6", …) and initializes ApClient with the same "ad-s6" string. It then waits for the certification preference "EVOLUTION" before setting up Unity and the custom interstitial platforms. The "s6" suffix is an opaque step number. It only makes sense next to some external list of scenarios, and it drifts as tests are added or reordered. I want "custom-ad" instead, which matches what the test exercises. The rest of the body stays as it is.

The key has to change in both places at once, the login call and ApClient.initialize, because they must agree. The sibling tests follow the same pattern: "ad-s5" becomes "ad-button", and the bag scenarios become "bag-show", "bag-refresh" and "bag-tap". Whatever resolves these keys on the backend side probably needs the new names too, and I still need to check that. That is also where duplicates would collide. The test itself should keep passing unchanged, which confirms the new key resolves to the same scenario data.